The movie download pipeline works with one model class for a queued video download, while the download list adapter describes the same task with a different class. MovieDownloader queues, fetches details for, resolves and reports on DownloadVideoBean objects. The adapter builds its download items from PyahBean. Both build the same kind of DownloadItem from the same fields: list id, tv id, list title, file name and download status. Everything that handles a movie download task should use one shared bean type, so tasks can pass between the adapter and the downloader without conversion and the model is defined in one place.

Right now MovieDownloader is a singleton with a Handler. The Handler takes the first DownloadVideoBean off an ArrayList queue and calls startDownload. enqueue skips items the queue already contains, using queue.contains. startDownload is guarded by a ready flag. From there toDownloadTask turns the bean into a DownloadItem. It copies downStatus and builds the name by joining getList_id(), getTvId(), listTitle and fileName with "&&". fetchMovieDetail loads details by getBaseTvId(videoBean.getTvId()). startResolvePlayUrl resolves the playable address. markFailedAndAdvance sets status 300, sets ready back to true and sends the next message. DownloadListAdapter3 has its own buildTask that makes the same kind of DownloadItem from PyahBean with the same fields. So one concept has two types.

The fix is to settle on one bean, DownloadTaskBean, and use it in both places. In this class that means changing the import, the queue's generic type, and the parameter types of enqueue, startDownload, toDownloadTask, markFailedAndAdvance, handleFetchFailure, fetchMovieDetail and startResolvePlayUrl. The method bodies already read getList_id(), getTvId(), listTitle, fileName and downStatus, so the bodies can stay as they are if the shared bean exposes those members. That needs a check in the bean itself. I could keep both old classes and add a converter between them. That would keep two copies of the model in sync and still leave callers unsure which one to pass, so one type is the cleaner choice. A common superclass would also work, but it adds a layer for no gain when the fields are identical.

One edge case matters. enqueue removes duplicates with List.contains, which depends on equals. If DownloadTaskBean does not override equals the way DownloadVideoBean did, duplicate filtering changes without any warning. It might compare object identity, or compare different fields. I need to compare the equals and hashCode of the old and new beans before I rely on this. Any fields that only the old bean had, and that are used elsewhere in this class, also need checking. Once the old classes are gone, the compiler will find every leftover use.

Outside this class, DownloadListAdapter3 moves from PyahBean to the same type, and any caller of MovieDownloader.enqueue has to build a DownloadTaskBean. Other places that create or store these beans probably need the same switch, including anything that persists them through LiteOrm. The table mapping of the persisted class may matter for stored rows and needs a look.

For tests, I want to pin down a few things. A DownloadTaskBean passed to toDownloadTask should give the same "&&"-joined name and the same status as before. Enqueueing an equal bean twice should queue it only once. A fetch failure should produce a DownloadItem with status 300 and move on to the next queued item.